Several activities produce compiler warnings: casts that are not needed, imports that are never used, an unused local, and a non-null assertion on a value already null-checked. This noise hides real warnings. The code should be cleaned up so that these warnings go away and screens still pass the same extras to each other as before.

In DetailsActivity, the permission request casts `this` to Activity, and the image click handler casts `imgList` to Serializable before putting it in the intent. Both casts are probably redundant: the class already extends ProActivity, and the list type likely already matches a `putExtra` overload. Once the casts go, the Activity and Serializable imports have no use left. The sibling activities have the same pattern. MessageDetailActivity casts `arr` to Serializable. MyMessageActivity and MySendMessageActivity cast items to Parcelable, which only runs without throwing because the item types probably already implement it. MySendMessageActivity also has an unused `code` in the delete branch and an `arr!!` inside an `arr != null` check.

The fix is to drop the casts rather than suppress the warnings. The risk is that, without a cast, Kotlin picks a different `putExtra` overload and the extra gets written in a way the receiver reads wrongly. I need to confirm that the compiler treats each cast as "no cast needed" and that the same overload is chosen. A test should check that ShowPicActivity still gets the full list under "list" and that MessageDetailActivity and SendMessageActivity still read their "name" and "content" extras.